The text-size code in the Qunoot dua list is hard to follow because its local variables have meaningless names. `pos`, `pos1` and `transSize` do not say that the first is an index into the size array for Arabic text, that the second selects which translation to show (none, English or Urdu), and that the third is an index into the size array for translation text. The other screens that read these same preferences are getting matching, descriptive names. This adapter should read the same way, so anyone touching size or translation handling can follow it without decoding the names. Behaviour must not change.

In `bind`, the adapter reads `prefArabicSize` into `pos` and uses it to pick an entry from `R.array.sizeArray`. That entry is parsed with `Integer.valueOf` and passed to `setTextSize`. It then reads `translationIndexQunoot` (default 1) into `pos1`. A value of 0 hides the translation, 1 shows English with the English font, and anything else shows Urdu. When the translation is visible, `prefEnglishSize` is read into `transSize` and used the same way as the Arabic index. The trouble is only in the names. `pos` and `pos1` look like adapter positions, which is misleading inside a RecyclerView holder. `transSize` sounds like a size when it is really an index.

I'm renaming them to `arabicSizeIndex`, `translationIndex` and `translationSizeIndex`. Those match the names used in the Kursi, Qul surah, tafsir, rabbana and kalma code that reads the same preferences, so a search for one name finds every site. I'm not pulling the sizeArray lookup out into a shared helper, even though the repeated `Integer.valueOf(getStringArray(...)[i])` pattern invites it. That would touch several files and go beyond a rename, and this pass is meant to stay a pure rename. Any real fix for bad indices or non-integer entries belongs in separate work.

Every use of each variable has to move with it. That means the `== 0` check, the later `== 1` check that chooses English over Urdu, and both array subscripts. None of the conditions, defaults or preference keys change. Afterwards there's nothing new to test. The existing behaviour should still hold: 0 hides the translation, 1 shows English, other values show Urdu, and the text sizes come from the configured array entries. Compiling confirms that no old name is left behind.